The ads collection class still talks about "products" everywhere. Its lookup method, the per-entry refresh method, its loop variables and its Javadoc all say product, apparently carried over from a product collection. Anyone reading or calling this class has to translate "product" into "ad" in their head, and that invites mistakes. Please rename these so the class speaks consistently about ads, with no change in behaviour.

Right now AddsCollection extends ModelCollection<Add>, but its accessor is getProduct(int productID), and its Javadoc describes fetching a product. Under the list lock it returns null when addCollection is null, and otherwise returns addCollection.get(productID). The refresh loop walks the JSON array with productNum and fullProductJSON. For each entry it pulls out the "Advertising" and "0" objects, skips the entry on a JSONException, and hands both objects to refreshProduct. Everything works; only the vocabulary is wrong.

I'll rename the accessor to getAdd(int idAdd) and the per-entry method to refreshAdd, and update the Javadoc to talk about ads. I'll also rename the loop variables to addNum and fullAddJSON. I'm following the existing "Add" spelling of the model class so the names stay consistent. Changing to "Ad" would mean renaming the model itself, which is a much bigger job. Nothing else changes: the locking, the null check, the exception handling and the JSON keys all stay as they are.

Both methods are public, so any callers of getProduct or refreshProduct elsewhere in the project will break at compile time. They probably live in UI or activity code that shows ads, and I need to search for and update them. I also need to check whether ModelCollection declares either method abstractly, because then the rename would stop satisfying the contract. A test only needs to confirm that getAdd returns the same object the old method did for a known ID, and null before the collection is populated.